When the first item is added to an empty category in the todo template list, its "add" row lands at the very end of the whole list rather than under that category. It should sit right below the new item, so the category's rows stay together and the add button appears where users expect it.

When a category's itemList is empty, the code inserts the new type-2 item at insertPosition through super.addItem. It then adds a type-3 add row at getDataCount(), which is the end of all the adapter's data. That is only correct when the category happens to be the last one. For any earlier category, the add row ends up under a later category, or after everything else. The same branch also marks the category expanded and calls notifyItemChanged on insertPosition - 1 to refresh the header's arrow and background.

The fix is to insert the add row at insertPosition + 1, directly after the item just placed. I keep calling this class's addItem for the add row rather than super.addItem, as it does now. I should probably check what this class's addItem override does with a type-3 row. The comment above the branch also needs to say the row goes right after the new item. A test should add an item to an empty category that is not the last one. It should then check that the add row directly follows the new item, that the later categories keep their positions, and that the header is refreshed.